The auto-registration request always goes to one hard-wired WAP gateway. Because of that it cannot be pointed at anything else, such as a local server in a test. I want the gateway to be configurable through a system property, keeping the current gateway as the default.

Today the registration code in GameBootstrap takes the registration URL, splits out the host into rhost, and rewrites the URL so the request goes to a fixed gateway, "http://10.0.0.172:80". If the URL has a path, that path is appended to the gateway. If it has none, the gateway alone is used. That literal sits in both branches, so nothing can redirect the request. A test that wants to post the registration to a local socket and check what arrives has no way in.

I'll read the gateway once from System.getProperty("wap.gateway") and fall back to the existing literal when the property is null. Both rewrite branches then use that value, so the rhost handling and the path suffix stay as they are. A system property suits this better than a constructor parameter or a setter because the entry point is static and is called from the MIDlet. An empty or malformed value is passed through unchecked. A test should start a local server, set the property to its address, call sendAutoRegister, and check that the request reaches the server and that the original host is kept as rhost.